The list screen that shows scraped items calls its list adapter and top bar through short, unclear method and type names (h0, j, l0, d_2, s, o, a). The code is hard to read and does not line up with the list and top-bar libraries' documented API. It should use the libraries' normal, readable calls so the screen builds and is easy to maintain. Behaviour must stay the same.

Right now `ListzxActivity` fetches a page on a worker thread. Back on the UI thread it hands the items to the adapter with `h0(items)` and refreshes with `j()`. In `initView` it sets the title from the intent extra via `tb.s(...)` and wires `tb.o()` to `finish()`. It registers item clicks with `l0` and an anonymous `d_2` that overrides `a(adapter: com.chad.library.a.a.a<*, *>, view, position)`. None of these names says what it does, and they are not the BaseQuickAdapter or top-bar API. I map each call one to one onto the named API: `setNewInstance`, `notifyDataSetChanged`, `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<*, *>` parameter.

I keep the explicit `notifyDataSetChanged()` even though `setNewInstance` probably refreshes the list itself. The aim is no change in behaviour, and an extra refresh does no harm. The same renaming is needed in `LnztActivity`, `HomeFragment`, `ZjlxActivity` and `QuestionAdapter`, so the project uses one consistent API. A check should confirm that the screen still shows the fetched items, that the title comes from the "title" extra, that the back button closes the screen, and that tapping a row still opens the entry at that position.